Tests on the product details screen have to wrap every row lookup in an extra wait, for example waiting until the installment row or the review label row exists before clicking it. The helper that finds a details row gives up and returns null as soon as the list's current models contain no match, even though the list may still be building. I want the row helper itself to wait for the row to appear and to return null only when it never shows within ten seconds. Then tests can just ask for a row and click it, and the extra waits can go.

Today `row(RecyclerView, Predicate)` loops. Each pass walks the list's models to the first one that passes the test. If it finds one, it scrolls there, idles the main looper, re-measures and lays out the list, and returns the holder's view if the holder at that position is an `EpoxyViewHolder` whose model still passes. Otherwise it sleeps 25 ms and tries again. That retry exists because rows come and go while the load-more row pulls in more data. The flaw is the early `return null` when no model matches. A row that is not built yet looks the same as a row that will never exist, so callers such as `ProductDetailsSectionsTest` have to wrap the lookup in `ScreenHost.idleUntil(... != null)` and then call `row` a second time to get the view.

The fix is to treat "no matching model yet" like "holder not the one asked for". It should fall through to the same sleep and retry instead of returning. The scroll, idle, measure, layout and holder check then run only when a match is found. Null is still returned, but only once the loop's time limit runs out. That limit is probably the existing deadline that bounds the retry, and the doc comment should say ten seconds. I prefer this to keeping the early return and pushing every caller through `idleUntil`. The helper already owns the retry logic, and waiting twice is just noise. The class-based overload delegates to the predicate one, so both gain the wait. I'll update both doc comments.

The edge case to keep in mind is a row that never appears. Such a caller now blocks for the full limit before getting null, instead of getting null at once. That is fine for tests that expect the row. Any test that uses `row(...) == null` to check that a row is absent would become slow, so those callers still need a look. In the sections test, the `idleUntil` wrappers before the installment and review-label clicks can be removed. The existing clicks on those rows are enough to pin down that `row` waits for rows still loading.